The email grammar result activity imports several Kotlin runtime and coroutines types from short, wrong packages: flow, functions, internal, lazy, and regex.Regex. These do not match the real kotlin, kotlin.jvm, kotlin.reflect, kotlin.text and kotlinx.coroutines packages. Its lazy delegates are also declared through a lazy helper type that is not the standard one. The activity should build against the real Kotlin standard library and coroutines, just like the sibling activities being moved over at the same time. Behaviour should stay the same.

Right now this activity takes MutableStateFlow, Function0, KClass, Reflection, Regex and a family of lazy helpers from packages named flow, functions, internal, lazy and regex. The delegates are built with Lazies.lazy. viewModel$delegate uses LazyMode.NONE. The three index-based ones, stateExtra$delegate, grammarExtra$delegate and binding$delegate, are typed LazyValue and call Lazies.lazy with a GrammarResultBindingProvider and no mode. None of these packages are the real Kotlin ones, so the code cannot link against the actual stdlib. I am pointing each import at its true home: kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.reflect for KClass, kotlin.jvm.internal for Reflection, kotlin.text for Regex, and kotlin for LazyKt, Lazy and LazyThreadSafetyMode.

For the delegates, LazyThreadSafetyMode.NONE replaces LazyMode.NONE, which keeps the unsynchronized, main-thread-only behaviour of the view model delegate. The three provider delegates become kotlin.Lazy built by the one-argument LazyKt.lazy. That overload is synchronized in the standard library. I am mapping them onto that overload rather than forcing NONE, so I don't quietly change their threading mode. The sibling activities map Lazies.synchronizedLazy onto the same overload. The separate LazyValue type goes away because kotlin.Lazy covers it. I leave regex.MatchResultImpl alone. The view model delegate stays typed Object, so its readers need no change.

The same change is going through the other activities: EmailAssistantResultActivity, AddLearningResActivity, LanguageActivity, MainActivity and the splash screen. Any code here that casts to LazyValue or calls its accessor probably needs checking so it uses Lazy.getValue. A test should confirm the activity compiles and that onCreate still gets an EmailUiState, a GrammarModel and the binding from indexes 0, 1 and 2. It should also confirm each provider is invoked only once across repeated reads.